When the project is built against Android API 34, the device-id call in the SDK message handler clashes with Android's own int-returning getDeviceId on Context. The handler must keep answering the game's device-id and login-way requests, now through the platform's renamed accessor and its int platform type.

Today getDeviceId(msg) asks PlatformGameActivity.getDeviceId() for the id. Under API 34 that name collides with Context.getDeviceId(), which returns int, so the String version cannot stay on the activity side. The bridge interface is moving to getPlatformDeviceId(), and GameActivity still returns DeviceUtil.getDeviceId(this) under that name. I point the handler at PlatformGameActivity.getPlatformDeviceId(). That static accessor probably needs to exist or be renamed in PlatformGameActivity, which I still have to check. I rename rather than suppress or overload, because an override with a different return type will not compile.

In getLoginWay(msg), the local is declared String, but PlatformGameActivity.getPlatformType() now yields an int. So the local becomes int and passes straight into the JSONObject. The reply probably then carries a number where it used to carry text, and the script side that reads it may need a look.

Tests should pin two things. The device-id reply should equal what DeviceUtil.getDeviceId gives. The login-way reply should carry the platform type value.